In NoticeDetailFragment, two handlers use short, unclear local names. In the accept-success path the returned notice is called `no`, and in the unpraise path the praise-user list is called `nv`. Someone reading these blocks has to work out what each name holds. The names should say what the values are, and the behaviour of both handlers must stay exactly as it is.

When the accept request succeeds (`dataList.getResult() == 1`), the handler puts the server's `NoticeInfo` in `no`. It marks `notice` with status 1, copies the logo only if `no` is non-null and its logo is non-empty, then returns the notice in an Intent. The unpraise branch sets `isPraise` to 0 and decrements `praise_count`. It then takes `notice.getPraise_users()` into `nv` and removes the first entry whose uid, compared as a string, equals `userInfo.getId()`, breaking after that one removal. `no` reads like the word "no" or a flag, and `nv` says nothing. I'll rename them to `accepted` and `praiseUsers`. These names match what each block does and what its comment describes.

This is a pure rename of locals. The null and empty checks, the string comparison, and the remove-then-break behaviour all stay as they are. Nothing else refers to these names, so no other code has to change. A renamed local cannot change behaviour, but existing tests should still cover two cases. A logo is kept when the server returns none. Only one matching praise user is removed when duplicates exist.